OkHttpHelp no longer lines up with the rest of the networking code. It serialises request maps through a JsonParser.toJsonString call that the app's single JSON helper does not offer. It also configures the OkHttp builder through single-letter methods (k, m, e, f) whose meaning is unclear. The no-proxy helper has already moved to the shared JSON helper and to readable builder calls, so this class should match it. It should keep producing the same encrypted request payloads and the same client settings: timeouts, logging interceptor and DNS.

Today the class builds two maps for each request. The request fields, including adsdkid and sdktype, go into requestMap. originalRequestMap holds "data" and "query", and "query" is requestMap turned into JSON text. The outer map is then serialised, encrypted with DesCipherUtil and hex-encoded. In the URL variant the hex string is wrapped once more in a map under "data" and serialised. Every one of these steps goes through JsonParser.toJsonString. The client setup passes TIME in milliseconds to k, m and e, registers a LogInterceptor through f, sets HttpDns and hands the result to HttpClient through setOkHttpClient. The no-proxy helper now imports json.JsonParser, whose only serialiser is toJson over fastjson's JSON.toJSONString. That helper also writes readTimeout, writeTimeout, connectTimeout and addInterceptor, so this class is the one left behind.

I'm keeping the change mechanical rather than reworking how payloads are built. Every toJsonString call becomes JsonParser.toJson, the structure of the maps stays as it is, and so does the encryption call. Adding a toJsonString alias to the shared helper would be the easier route. I'd rather not, because the helper is meant to be the one JSON entry point, and other call sites such as GalleryViewModel and TestActivity are being moved onto toJson as well. For the builder I spell out readTimeout, writeTimeout and connectTimeout, all with TIME in milliseconds, plus addInterceptor for the LogInterceptor. I keep the ordering the no-proxy helper uses. The dns call and setOkHttpClient stay unchanged.

The risk is the wire format. The server decrypts this text and parses it, so "query" must still be a JSON string nested inside the outer object, not an embedded object. toJson on a map returns a String, so that holds. Whether fastjson's output, with its key order and escaping, matches what toJsonString produced still needs a look. The import at the top of this file probably also has to change to json.JsonParser, as it did in the no-proxy helper.

A test should decrypt the payload and check two things. It should find exactly "data" and "query" at the top level, and "query" should parse back to the request fields. For the URL variant it should check that the result is JSON with a single "data" hex string. A second check should confirm that the built client has read, write and connect timeouts equal to TIME and that the LogInterceptor is in its interceptor list.